When the audio track cannot be created after every retry, the initialization method still reports success and leaves the manager half set up. Callers cannot tell that playback will never start. The method should report failure and leave the manager cleanly torn down.

Right now the initialization builds a PlayThread and then, inside a lock on it, tries to create the audio track in a loop. After five failed attempts it logs an error, sets threadExit so the thread leaves its loop at once, and breaks. The method then returns 0 no matter what. A caller that checks the return value sees success, while the play thread is about to quit and the rest of the setup stays in place. The comment above the loop even says this path returns 0.

I'll keep a local result that starts at 0 and set it to -1 on the give-up branch. After the synchronized block, if the result is nonzero, I'll call uninitialize() so the partial state is released, then return the result. Calling uninitialize() outside the lock avoids holding the playThread monitor while tearing down. I still need to check that uninitialize() copes with a thread that has threadExit set and no audio track. I'll also update the comment. A test should force every track creation to fail and assert that -1 comes back and that the manager ends up uninitialized. A second test should cover the normal path, where 0 is still returned.